The emotion category tabs call TabLayout.Tab through the unclear single-letter methods a() and e(). These are hard to read and will not hold up against the library's public API. Both the tab styling on select and unselect and the initial selection of the first tab should use the documented calls, so the behavior is readable and stable.

Right now the listener in EmotionCategoryView gets each tab's view with tab.a(). If that view is non-null, it finds R.id.name and calls changeTabNameStyle with true on select and false on unselect. After setup it takes getTabAt(0) and, if that tab is non-null, calls tab.e(). From how they are used, a() appears to return the tab's custom view and e() appears to select the tab. The names say nothing, though, and they probably do not match TabLayout.Tab's public surface. I'll switch to getCustomView() and select(), which is the API that matches that usage, and keep the null checks as they are. A tab without a custom view then still just skips styling.

EmotionCategoryFragment has the same listener and first-tab selection, so it needs the same swap. Other calls to Tab methods across the project probably need a search as well. A test should check three things: the first tab ends up selected after setup, its name gets the selected style, and switching tabs moves the style from one name to the other.